Two field names in the action-running code mislead readers. The boolean on the toggle state object is called "enabled", but it really records whether a toggle is checked, and it drives balloon font toggles that have nothing to do with audio. The integer on the pushed step is called "timing", but it holds a frame count or index. Both should be renamed to say what they hold, with no change in behaviour.

Today ActionRunner casts `target` to AudioEnabledState and reads its `enabled` flag in three places. In the frame case it decides between rendering the computed frame and falling back to frame 0. In cases 10 and 11 it passes the flag straight into a ToggleAction2, with modes 0 and 2. The step's `timing` field is set to `f.computeFrameCount()` when the flag is on and to 0 when it is off. The value is a frame count and is even stored when negative, so "timing" reads wrong, and "enabled" hides that this is a plain checked state. I am renaming them to `checked` and `elementIndex`. I considered keeping the old fields as aliases or adding accessors over them, but two names for one piece of state tend to drift apart, so a direct rename is cleaner.

The declarations live in other classes, so AudioEnabledState and the step type have to be renamed there too, along with every other reader and writer across the project. Anything that reaches these fields by name, such as serialization or reflection, probably needs a look. Behaviour has to stay exactly as it is. A test should check that a negative frame count is stored but nothing is rendered, that a positive count is stored and rendered, and that when the flag is off the index is 0 and frame 0 is rendered. It should also check that cases 10 and 11 still push toggles carrying the flag value with modes 0 and 2.